The lottery wheel view exposes two misnamed public setters: `setOnLuckyClickLinster`, which has a typo, and `setmLuckNum`, which leaks a field-prefix convention. Callers have to copy these awkward names. The methods should have correctly spelled, conventional names so the API reads naturally and is easy to find.

`LotteryDialogView` registers its click callback through `setOnLuckyClickLinster` and takes the target prize index through `setmLuckNum`. The second setter's Javadoc for `stopRolling` refers to it by that name. Both are plain setters with no logic. One name has "Listener" misspelled. The other carries an "m" that looks like a member-field prefix, even though the field itself is called `luckNum`. I'll rename them to `setOnLuckyClickListener` and `setLuckNum` and update the Javadoc reference. I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers are inside the app and can move in the same change.

In `PhoneFragmentActivity`, `initViews` and the lottery-result handler call these setters, so both calls need the new names. The handler's order stays the same: `startRolling`, then set the index, then `stopRolling`. Other screens probably use the view as well, so I need to search the whole project for the old names, including any reflection or XML references. Behaviour doesn't change. Compiling is the main check, and a quick manual spin should confirm the wheel still stops on the server-given index.